BigFileScanner works out the app's install age itself, by reading firstInstallTime from the package manager. This duplicates logic the app keeps elsewhere. The scanner should get the install time from the app's shared utility, so every feature measures install age the same way.

Right now getInstallTime in BigFileScanner takes the context from AppContext and asks the PackageManager for this package's firstInstallTime. It returns the current time minus that value. If NameNotFoundException is thrown, it returns 0. Other classes in this cleanup are also dropping their own system-service calls in favour of shared helpers, for example the screen-on check and the memory and storage readings. The install-time lookup should follow the same pattern. I'll call AppUtils2.getInstance(AppContext.getContext()).getInstallTime() and subtract that from System.currentTimeMillis(). After that, the Context and PackageManager imports go away.

I'm assuming AppUtils2's getInstallTime returns the absolute first-install timestamp in milliseconds, not the elapsed time. I still need to confirm that, or the subtraction will be wrong. The old 0 fallback on a lookup failure now depends on what AppUtils2 does in that case. If it returns 0, the result becomes the full current time instead of 0, so I should check its failure path. A test should pin down that the value returned is the current time minus the stored install time.